The blood-pressure instruction-set class for the BP3M device is full of casts to int that do nothing. The cuff-pressure scaling wraps an integer division in an int cast, and every call that re-arms the 4000 ms response timeout casts a hex literal to int. This noise makes the packet-decoding logic harder to read and draws redundant-cast warnings. Please remove these no-op casts so the code reads as plain integer arithmetic. The tidy-up should match what is being done in the sibling device classes, with no change to any computed value or timeout behaviour.

In this class, both sendPulseWave and reportPressure compute the cuff pressure the same way. They combine two payload bytes, masked with 0xff, into a 16-bit count, multiply by 300, add 150, then divide by 4096. The sum is already an int, so the division is integer division and yields an int. The surrounding (int) cast does nothing. The comment's worked example, where 0x0800 gives 614550 and then 150, relies only on integer division and still holds once the cast is gone. The notify handler's cases 0x30, 0x32, 0x3e, 0x3c and 0x3d each call identify.startTimeout with the case's own code as the first argument, written as (int)0x30 and so on. A hex literal like that is already an int in Java, so this cast does nothing either.

The problem is readability, not behaviour. Casts like these suggest a narrowing or a float-to-int conversion that isn't happening, and a reader may stop to ask whether the division was meant to be floating point. IDEs and linters flag them as redundant. The sibling classes carry the same pattern, for example the Bp5 set, where byte masks are wrapped in (int), and the Po1 protocol handler, where the bytes being masked are cast to (int). I am cleaning those in the same pass so the handlers stay consistent.

I could rewrite the pressure formula into a shared helper, since it appears twice here and again in Bp5. That would change structure, though, and the goal here is a purely mechanical cleanup with zero semantic risk. So I only drop the casts and leave the expressions, operand order and overflow characteristics exactly as they are. In the worst case the intermediate is 65535*300+150, which fits in an int, and that is unchanged. The startTimeout arguments keep the same values, the same 4000L timeout and the same per-stage key lists. The comment warns that each stage's list is independent, so I must not touch the lists themselves, only the leading cast.

Edge cases are limited to making sure overload resolution doesn't shift. If startTimeout had overloads taking byte or long as its first parameter, removing a cast could select a different one. The cast was to int and the literal is already int, so the chosen overload is identical. For the division, removing (int) around an int expression cannot change the result type. I also check that I don't accidentally drop the 0xff masks on payload bytes, because those do matter for sign extension.

No new tests are strictly required, since bytecode-level behaviour is the same. A useful regression test would pin the pressure conversion: raw 0x0800 produces 150, raw 0x0000 produces 0, and raw 0xFFFF produces (65535*300+150)/4096, with the value truncated rather than rounded. Another would check that receiving 0x3e re-arms the timeout with key 0x3e, 4000 ms, and its listed follow-up codes. That guards against anyone later editing the per-stage lists while touching these lines.